This photo gallery detail screen doesn't build against the real support library or our own helper classes. It implements a pager listener and overrides methods with short, unclear names (ViewPager.e, a, b). It builds its permission dialog through builder calls with no readable meaning. It also calls caption, wallpaper and settings helpers by names that don't match their current declarations. The sibling gallery screens each drifted to different names as well. The screen should compile and keep its paging, caption, wallpaper and permission behaviour, using the same public names as the other gallery screens.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those are meant to be the pager's scroll, selection and scroll-state callbacks. In onPageSelected-style logic it clears pager.currentView and then pushes the caption state to the selected fragment. In the scroll callback it pushes caption state to position and position + 1. The permission rationale goes through android.support.v7.app.c.a with calls named b, a, b and d before show(). It's unclear what those names refer to, and none of them is the support library's public AlertDialog.Builder API. So the class can't compile against the real library, and a reader can't tell which dialog button gets which listener.

The fix is to use the real listener interface, ViewPager.OnPageChangeListener, and its real method names. The scroll callback becomes onPageScrolled. Its signature also gains the int positionOffsetPixels parameter, because the two-argument form doesn't match the interface and @Override would fail. The body stays as it is: caption state goes to position and to position + 1, and applyFragmentState already drops out-of-range indices through its getCount() check. onPageSelected keeps its order of clearing the pager's tracked view before applying state. onPageScrollStateChanged stays empty.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create() and show(). The same onDismiss listener goes to both buttons, as it does now. Anything that needs to tell them apart has to look at the which argument, and that's probably worth checking in the callers. I considered a single-button dialog, but that would change what the user sees. Keeping two buttons with standard labels is closest to the intended behaviour.

The other renames are alignment with helpers whose declarations use different names than this file calls. setCaptionsVisible becomes setCaptionVisible in both places the file calls it. WallpaperSupport.useSetAsChooser becomes prefersSetAsChooser. hasFallbackHandler and openFallbackHandler become hasCustomHandler and openCustomHandler. ViewerSettings.from becomes getInstance, and the pager's currentView field becomes activeView. The sibling gallery activities are being brought onto these same names, so all of them compile against one set of declarations. I should still confirm in the pager subclass, PhotoViewerFragment, WallpaperSupport and ViewerSettings that each name exists with the expected signature and visibility. activeView in particular has to be reachable from the activity.

The wallpaper branch keeps its logic. The condition SDK_INT >= 9, or the support class preferring the chooser, still sends the image through setPictureAs. The no-handler path still tries the custom handler first and only then goes to the direct wallpaper manager. The page-change wiring and registering the activity as the listener shouldn't need changes beyond the interface name, but I'll check where the listener is added. The rename makes the activity match the support library's OnPageChangeListener type, and that's probably what the registration call expects.

A test should confirm that the class builds against the support library. It should check that swiping calls onPageScrolled and that caption visibility reaches both the current and the next fragment without failing on the last page. It should check that selecting a page clears the pager's active view before the caption state is applied. It should check that the permission rationale shows OK and Cancel, with both routed to the given listener. Finally it should check that the wallpaper path picks the chooser or the custom handler under the same conditions as before.